The large building cards in the pager misbehave in several ways. When the system recreates a page, for example after rotation or after the process is restored, the card no longer has its building and crashes as soon as its view is built. Adjacent pages load their own commercial references into maps they all share, so one card can show another building's categories and references. A save that finishes after the card has left its activity crashes on the toast. The references subtitle also names the area when it should name the category being listed.

Today `ed` is set only by the one-argument constructor of `Edificio_grande`. Both `onViewCreated` and `setUserVisibleHint` dereference it without a null check, starting with `ed.getPhotoUrl()`. The pager can recreate a fragment on its own through the no-argument path. When it does, `ed` is null and the card crashes. The two lookup maps, `hashNombreAreaNombreCategoria` and `hashNombreCategoriaNombreRefExt`, are public static fields. `loadCommercialReferences` replaces them with new maps each time it runs. A ViewPager usually keeps the neighbouring pages alive and loading, so whichever page loads last wins. A visible card then drills from area to category to references using another building's data.

For recreation, the usual approach is to keep the building in the fragment's arguments and read it back in `onCreate`. The instance then has `ed` before `onViewCreated`, whichever constructor produced it. I still call the existing constructor and have it also write the arguments, so callers do not change. This needs `BuildingDBModel` to be Serializable, and the fragment needs a public no-argument constructor. I still need to check both in the project. With `requireArguments()`, any code path that builds the card without a building fails loudly in `onCreate` rather than later on a null. The sibling cards `Fabricante_grande`, `RefComercial_grande` and `RefComercial_grande_local` get the same treatment, so every page in these pagers survives recreation.

For the maps, I make the two lookup maps instance fields. Each page then keeps its own maps, and a neighbour's load cannot replace them. `cargarReferenciasExternas` takes its list straight from the card's map and dedupes and sorts that stored entry in place. Once the map belongs to the card, those in-place changes stay with that card. I leave `hashCategoyName` and the external-reference lists static for now, and I update the comment in `loadCommercialReferences` to say that those lists are still shared. Other classes may read the two maps statically through `Edificio_grande`. That still needs a look, because dropping `static` breaks such callers at compile time.

The toast fix covers a save whose callback returns after the fragment has detached. `getActivity()` is then null, so `toast` returns without doing anything. It is better to lose the message than to crash. Fabricante_grande and RefComercial_grande get the same guard, and all three other cards also guard the places where they start an activity from an async result. While I am here, the subtitle in `cargarReferenciasExternas` says "Referencias de " followed by the area. The list under it is looked up by `cat_ext_seleccionada`, so the subtitle should name that category.

Tests should pin down several things. A recreated `Edificio_grande` that has only its arguments must render the building without a null pointer. Two instances that load different buildings must each keep their own area and category maps. Calling `toast` on a detached fragment must not throw. After a category is selected, the subtitle must show that category's name.